The move generator ignores the forbidden-break set for some moves. The jump that breaks a block at the landing spot, pillaring up with a block overhead broken, and mining down through the floor can each plan to break a block the caller has said must stay. Separately, the downward fall scan can look past a solid floor and offer a long fall into an air pocket below it, which the bot cannot reach. Both produce plans that break protected blocks or cannot be carried out. Forbidden blocks should never be broken, and no fall should pass through a floor.

In the candidate generation in Movements, several move types break a block as part of the move. The BREAK_JUMP branches break either the feet block or the head block at jumpLand. PILLAR_UP breaks upUp when it is breakable rather than clear. MINE_DOWN breaks floor_md under the bot. Each of these checks only MovementHelper.canBreak. None of them consults forbiddenBreak, the set of positions the caller has marked as off limits. So a caller that protects a block still gets plans that dig it out.

The fix for those cases is a containment check next to each canBreak, aimed at the exact position that would be broken. For the first BREAK_JUMP branch that is jumpLand. For the second it is jumpLand.method_10084(). For pillaring it is upUp, and for MINE_DOWN it is floor_md. I add the test to the condition instead of filtering candidates afterwards. A Candidate records only the destination, not the block broken on the way, and for the head-break jump and for pillaring that destination is not the broken block. A later filter on destinations would check the wrong block.

One edge case matters for the BREAK_JUMP chain. If the feet-break branch is rejected because jumpLand is forbidden, the else-if falls through to the head-break branch. That branch requires jumpLand to be passable, and a forbidden jumpLand that was breakable is not passable, so the jump correctly disappears. Pillaring with a clear upUp needs no break and stays allowed. MINE_DOWN's inner landing logic only runs once floor_md passes, so gating the outer if is enough. The landingFloor probe two blocks down is only checked for solid or breakable and is not broken by this move, so I leave it alone.

The fall scan has a separate bug. It walks down from ahead, and at each step floor is the block below and land is the block above it. When floor is impassable but the landing fails the y check, the scan only stops if land is also impassable. At drop 1, land is ahead itself, level with pos. It is passable in the ordinary case, so the scan continues past the solid floor. With a clutch item, maxDrop is 256, and the scan can find an air pocket beneath the grass and offer FALL_FAR into it, straight through solid ground. The cause is that the stop depends on land rather than on floor. Once any impassable floor is reached without taking a landing, nothing below it can be reached by falling. So the branch should break unconditionally, and I rewrite the comments above the loop to say the scan ends at the first impassable block.

I still need to check that forbiddenBreak is in scope in generateMoves for these branches. The test calls generateMoves with five arguments, the last a set of protected positions. It should also reach the plain break moves I am not touching, which I should look over for the same gap.

A test should set up a step with a breakable block either on the feet or the head spot at the destination. It should check that two BREAK_JUMP candidates, MINE_DOWN and a PILLAR_UP elsewhere appear without a protected set. Then it should show that all of them vanish when exactly those blocks are passed as forbidden. For the fall, carve a two-high air pocket under the grass ahead, give the bot a water bucket so long falls are allowed, and assert that no FALL_FAR is produced.